The extra-options fragment keeps its view model in a public field called viewModel23. The name says nothing about what the field holds, and it sits right next to the separate viewModel field. Callers, click listeners and tests all reach into it, which makes the code hard to read. Rename it to something descriptive so every use is clear.

The fragment gets its ServiceAppointmentExtraOptionsViewModel from a ViewModelProvider scoped to itself and stores it in the public field viewModel23. Several other classes read that field: the click listener that checks required fields and handles CHAT locations, the nested JSON callbacks that build AppointmentsDelivery from extraOptions, selectedOptionIds, time, comment and date, and the flow test. The numeric suffix is unclear and is easily confused with the inherited viewModel, which holds settings and language. I'll rename the field to extraOptionsViewModel. That is a pure rename and needs no wrapper or accessor.

Behaviour must not change. In the callback the field mapping stays exactly as it is, including the odd pairs where time goes to vehicleId, comment to locationId and date to groupId, because the comments in onViewCreated document that pairing. Since the field is public, every reference has to change together, including callers in files I haven't opened yet, or the build breaks. The existing test assertion on selectedOptionIds just switches to the new name and should still pass.